Several activities hold small leftovers that make them harder to read. There are single-use local variables that exist only to be passed straight on, and there are redundant casts. We want these tidied up across the affected screens, with no change in behaviour, so the code reads plainly and lint noise drops.

In `showCouponCount`, a `LinearLayout.LayoutParams` is built as a local `lp` that is full width and `SizeUtils.dp2px(200)` high. It is used once, as the argument to `binding.redPacketStub.showEmpty`, and nothing else reads it. I can inline the construction straight into that call. The resulting params are the same, and the existing comment about the 200 dp stub still describes the argument. The background resource call that follows stays as it is.

The same cleanup runs through other screens. In PersonalDataActivity, the `(ViewGroup)` casts on `findViewById(android.R.id.content)` in the pickers can go, since the generic return probably infers the type. The one-use `MediaType` locals and the `Intent starter` can be inlined too. In the coupon file I should check that `ViewGroup` and `LinearLayout` imports are still used, and they are, because the inlined expression references both. There is no behaviour to test beyond confirming that the red-packet stub still renders at full width and 200 dp tall.